The level tests do not cover the fire and frost bursts that spells and enemies spawn. Each burst should scatter into smaller sparks once its lifetime is up and leave nothing behind; if it lingers, the level fills with sparks that never go away, so this needs a test that fails when it happens. Separately, the soft-key round trip (map, then back to the game, then the character menu) is now exercised by the character-menu test of the level map. That makes the copy on the level tests redundant, and it should go.

A fire or frost burst is made through ParticleSystem.spawn with the "/particle2" image, as SpellDef and Enemy make it. From what I can tell, each burst lives in the static particles list as a TextOverlay, and when its time runs out it should break into smaller sparks of some other kind. Nothing in LevelTest watches those particles. I want a test that fails if a burst never goes out, and that check should not depend on how the burst renders.

The particles list is private and static, so I read it by reflection into a DoubleList. I count only the TextOverlay entries, which keeps the count to the bursts themselves and leaves out the smaller sparks they scatter into. The test goes to the forest with toForest("5") and dismisses the intro with press(-5). It then spawns with the same arguments the game uses: five bursts at the player's position, with a 750 ms lifetime. It asserts exactly 5 bursts, runs frames(16) to get past those 750 ms, and asserts 0. Checking for 5 first means a spawn that made nothing cannot pass by accident. The frame count only has to cover the lifetime, so it probably needs a look if the frame timing ever changes.

The soft-key test duplicates what CharacterMenuTest's map test now does. That test goes to the forest, holds RIGHT for 12 frames to step off the entrance, opens the LevelMapScreen with the left soft key, and returns to the very same GameplayScreen with the right one. It then opens the character menu and closes it. So I remove softKeysOpenTheMapAndTheCharacterMenuAndComeBack from LevelTest. I also drop "the soft keys" from the class comment, so it lists only the belt keys, the intro text, the HUD, the exits and '3'.